Several top-level values in this file, including the base URL, the platform name strings, two default image paths and the component definitions for pages and shared components, are declared as `lateinit`. Nothing guarantees they are set before the first page or component reads them. When a read comes first, the app fails with an uninitialized-property error, and whether it does depends on the order in which files and setup code run. Each of these values should be usable whenever it is first read, with no setup step and no dependence on file order.

Today the file declares `baseUrl`, every `Gen…Class` component holder, `platform_iOS`, `platform_Android`, `platform_Harmony`, `default__1` and `default__2` as `lateinit var`. Each must be assigned somewhere before use. A read that comes before that assignment throws `UninitializedPropertyAccessException`. That is fragile: correctness depends on an assignment routine having run, and on it running before any page, router guard or component registration touches these names. Where that assignment code lives, if it exists at all, still needs a look. Once these become `val`s, any leftover assignment will no longer compile and has to go.

The values fall into three groups, and each gets a different form. The platform names and the two image paths are plain string constants ("iOS", "Android", "Harmony", "/static/logo.png", "/static/image/privacy.png"). There is no reason to defer them, so they become ordinary initialized `val`s. `baseUrl` stays private but becomes a getter over `BASE_URL`. It then always reflects that constant and never holds a copy that could be read before it is filled. I still need to confirm that `BASE_URL` is declared where this file can see it.

The component holders are the real issue. Each one builds a `CreateVueComponent` from the generated class's companion data: its `styles`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits` and `components`. An eager top-level initializer would run when the file's class loads. It would then reach into the companions of many other classes at that moment, which just moves the ordering problem somewhere else. I use `by lazy` with `with(companion) { … }` instead. Each holder is built on its first read and the same instance is returned afterwards, so declaration order across files stops mattering. The new sibling file's holders follow the same pattern, so the naming and construction stay uniform.

One edge case needs checking: cycles. A component's `components` map may name another component's holder. If the map is evaluated while the holder's lazy initializer is still running, a component that refers back to itself, directly or through a chain, would re-enter the same lazy on the same thread. Kotlin's synchronized lazy does not guard against that, so it would recurse. I probably need to check that the generated `components` maps are built on demand and not captured eagerly.

A second point concerns the companion `styles`. Some are probably lazy merges of shared style tables, such as the app root's, so the first read of a holder may pull in more lazy state. That is acceptable, because it also happens on first use and not at load time.

A test should read each holder before any app setup runs. It should confirm that the holder returns a non-null component built from the matching class, and that a second read returns the identical instance. It should also check that `baseUrl` equals `BASE_URL` and that the five string constants have exactly the values above. Finally, it should start the app and open the index, login and mine pages with no setup step that assigns these values, and verify that no uninitialized-property error occurs.